In profile completion, the skill step has no working handicap path. A player who knows their handicap cannot enter one and have it saved as their skill: the handicap dialog's two buttons only close it, so no value reaches the page. The step should first ask "do you know your handicap?". Answering no leads to the skill-level list as before. Answering yes leads to handicap entry through the dialog, and the entered handicap is saved to the back end. Many golfers describe their level by handicap, and the completion flow should record it.

Today the coordinator tests assume the skill step opens directly on CompleteProfileSelectSkillFragment. The shared helper chooseStanceAndSkill clicks the left stance, saves it, then picks INTERMEDIATE in the recycler view and saves. savedProfile reads the skill back only as a SkillLevelSkill level. On the handicap side, EnterHandicapDialog wires both its buttons to a plain dismiss and keeps its binding private. A handicap picked there never becomes the player's skill, and nothing outside the dialog can reach its pickers.

The flow I want puts CompleteProfileKnowHandicapFragment in front of the skill step. Its first button means yes and its second means no, and the answer is tracked through HandicapQuestionEvent with the complete-profile source. Yes leads to CompleteProfileEnterHandicapFragment. Tapping its handicap view opens the dialog on the handicap already shown, or on HandicapState.defaultValue (54.0) when none is set. Saving the dialog hands the value back, and it becomes a HandicapSkill. The dialog buttons therefore need a real listener, DialogButtonListener with index 0 and 1, in place of dismiss. The binding becomes public so that listener can read the pickers.

On the test side I am splitting the helper rather than giving it a flag. chooseStance now covers only the stance. A new answerKnowsHandicap(completion, yes) finds the question page and clicks the matching button. The existing test that walks the skill list with the ball-step indicator then only needs one extra call, answering no, before it looks for CompleteProfileSelectSkillFragment. That keeps the skill-level path covered unchanged.

The Home prompt test switches to the yes path, so the handicap route is exercised end to end. It waits for the enter-handicap page and clicks handicapView. It then finds the EnterHandicapDialog among the fragments of the completion's NavHostFragment child fragment manager and waits for its view. It sets the pickers and clicks button_save. The whole picker is a NegativeValueNumberPicker, so its raw value is probably offset from the handicap it displays. I set 12 + 10 to land on 12 and spell it that way so the offset is visible. The tenths picker gets 3, giving 12.3.

savedProfile has to report either kind of skill. If the saved skill is a HandicapSkill it returns the handicap, otherwise the SkillLevelSkill level as before. The expected list then holds BigDecimal(12), not 12.3. The user API keeps a whole handicap, so the tenths are dropped on the way to the back end, and I note that in a comment beside the assertion. Pinning 12 instead of 12.3 makes that truncation explicit, and the test will catch any change that keeps the tenths. BigDecimal equality is scale-sensitive, so the expected value has to match the scale the converter produces. I should check that UserConverter yields a scale-zero 12 and not 12.0.

The new imports cover HandicapSkill, NegativeValueNumberPicker, EnterHandicapDialog, the two new page fragments and java.math.BigDecimal. The tests should pin down several things. The question precedes the skill list. No still reaches the list with the ball step at 1. Yes reaches handicap entry through the dialog. The value saved in the dialog is what the back end finally holds, alongside stance LEFT, birth date 1990-01-01 and gender FEMALE. Control still returns to HomeFragment afterwards.